The print-media list settings screen no longer compiles against the project's current layout. The color helper has been moved to another package. The Glide types now carry readable names. The platform group API now returns platform IDs. The screen needs to build again and keep its behaviour.

This activity still imports ColorCompat from the res package. It builds its image request manager through com.bumptech.glide.s_2 and b_2, and it fills platformList from getPlatformGroup(...).getPlatforms(). Across the project those names are being replaced. Other adapters such as PickerAdapter, GameListAdapter and BaseGameCell are moving to RequestManager and Glide. This screen therefore refers to types and a method that probably no longer exist under those names. ColorCompat now lives under compat. The platform group probably exposes getPlatformIds. Because the code below builds a list of selected platform IDs, IDs are the right thing to feed it.

I am only renaming. The chained b(this).h(this) call stays as it is, so the request manager is created the same way it is now. The ActionBarButtons constructor receives this request manager, so its signature needs a check. I also need to confirm that getPlatformIds returns the same element type the later loop expects. To test, the activity should compile, and the general-platforms branch should list the same print-media platforms it lists now.